Reminders set through the app can fail to fire properly on Android 7 to 12. The system reads a firing alarm's intent extras in a process that lacks the app's classes, so the reminder's data can be lost before the receiver runs. A fired reminder should still arrive intact and show its notification text.

Right now AlarmScheduler copies a Bundle holding the AlarmDB parcelable straight into the intent with putExtras. That makes the AlarmDB a top-level extra. NewAlarmReceiver reads it back with getParcelableExtra. On Android 7 to 12 the system process reads every top-level extra of the alarm's intent, and it cannot load AlarmDB. The reminder probably breaks at that point. If I wrap the Bundle as a single extra under EXTRA_ALARM_DATA, the system sees only a nested Bundle and leaves it unread. The receiver then takes the extra with getBundleExtra and pulls the parcelable out of it, returning early if the bundle or the alarm is null.

Because the format changes, any test that builds the intent by hand has to match it. In SignInActivityTest the alarm now goes into a Bundle first, and that Bundle is put under EXTRA_ALARM_DATA before the intent is parcelled. A new test should schedule an alarm and parcel its saved intent. It should then read every extra with a class loader that has no app classes, parcel the intent again, deliver it, and assert the notification text.